The edit-advertisement screen misbehaves in a few ways. Its key handler swallows every key press, so keys other than Back, such as volume keys, do nothing while the screen is open. The two background tasks that load the advertisement and save changes never release their HTTP connections or close their response readers, which leaks resources each time the screen is used. The save task also decides whether the image upload failed by comparing string identity instead of content, so a failed upload can go undetected. All three should behave correctly.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK, but it returns true unconditionally. Every key-down event is consumed there, and the framework never gets to handle volume, menu or anything else. The comment above it even says so. What I want is for Back to keep its custom path and return true, and for every other key to fall through to super.onKeyDown(keyCode, event) so it gets default handling. I'll update the comment to match.

In both AsyncTasks, doInBackground builds a DefaultHttpClient, reads the response through a BufferedReader and then parses JSON. Neither the reader nor the client's connection manager is ever shut down. In the load task the client is declared inside the try. To release it in a finally block, I have to create it before the try so it is in scope there. The save task only creates the client in the else branch, after the upload check. I'll create it up front instead, so the finally can call getConnectionManager().shutdown() on every path. That includes the early return false when the upload fails, because a finally still runs on a return. Building a client that then goes unused on that path is cheap. That is simpler than null checks. I'll close the reader right after the read loop in both tasks. If an exception is thrown mid-read, the reader isn't closed explicitly, but shutting down the connection manager still releases the underlying connection. That is an acceptable trade-off here, and a try-with-resources rewrite isn't needed.

The upload check `msg == "Could not upload"` compares references. Whether it matches depends on whether uploadVideo returns the exact interned literal, which is fragile. Writing it as `"Could not upload".equals(msg)` compares content and also tolerates a null msg without throwing. The later code paths set message and the result the same way as before. I'm not changing the outer return null at the end of the save task.

For testing, I want to pin down a few things. Pressing a non-Back key such as volume should reach the default handling, while Back still triggers the custom onBackPressed behaviour. A simulated upload failure should return false with message set to the failure text, and the connection manager should be shut down on that path. The load and save tasks should shut down their clients on success and after an exception alike.